The theater service still reads the TMDb image URL, proxy switch and mobile domain from an older constants holder. The configuration download now writes those values into a single shared TMDb settings class, so the service's host probe and proxy-IP choice can work from values the download never updates. The service also imports the Douban parser, the sync manager and the system-property reader from old package locations. It should use the same TMDb settings as the config loader and the image loader, and the relocated helpers, so probing and Trakt gating follow the downloaded configuration.

Today the host probe in `TheaterService` starts from `ApiConstants.sImageUrl` when `isFourceUseSelnoliaHttpSwitch()` is off. It swaps in the fanart assets host when `hostType` is not `TYPE_TMDB_HOST`. The proxy probe runs only when `ApiConstants.sUseProxy` is true and the direct probe failed. It connects to `"http://" + ApiConstants.sMobileDomain` and, on one branch, stores that domain with `setTmdbProxyHostIp`. The config loader, though, now copies the downloaded key, auth, proxy flag, image URL and mobile domain into `TMDb`, and the aggregation image loader checks `TMDb.sUseProxy` too. If the service keeps reading `ApiConstants`, it probably probes against defaults while the image loader rewrites URLs using the downloaded values. That mismatch is the real problem here, beyond the import paths.

The fix is to point every one of those reads at `TMDb`. That means `sImageUrl` in the direct probe, `sUseProxy` in the guard, and `sMobileDomain` in both the probe URL and the stored proxy IP. I will not copy values between the two holders or keep `ApiConstants` as a mirror. One source of truth is what the loader and the image loader already use. The `hostType` check and the fanart fallback stay exactly as they are, and so does the placeholder proxy IP set on the other branch.

The other imports move with the rest of the project. `DoubanParser` moves to `app.douban.parse`, `SyncManager` to `com.selnolia.sync`, and the system-property lookup to `RunTimeTool.getSystemProperties`. The Trakt `isEnable` check still reads `selnolia.play.video` with default `"0"`. `RunTimeTool` returns that default when the reflective lookup fails, so a failed read still counts as "not playing". I still need to check that any other callers of `ApiConstants`, `SystemPropertyReader` and the old `SyncManager` across the project are moved in the same pass, or the build breaks.

A test should pin down three things. First, with the force switch off and the TMDB host type, the probe target comes from `TMDb.sImageUrl` after the config loader has overwritten it. Second, the proxy probe is skipped when `TMDb.sUseProxy` is false or the direct probe succeeded. Third, on the branch that stores the mobile domain, the value written to `setTmdbProxyHostIp` is `TMDb.sMobileDomain`. For Trakt, `isEnable` should stay false while the play-video property is set, and should still work when the property read falls back to the default.